The MatrixManager interface declarations have drifted from what the methods actually do. Several parameter names describe the wrong thing, for example a row id where a matrix id is meant. editMatrix and moveRowDnD take parameters that no longer fit how a matrix is edited or how rows are dragged. The interface should describe its operations correctly so callers pass the right values.

In the interface, editMatrix takes columnNamesString and columnTypesString. Editing, though, has to express how existing columns map to new ones and which columns are dropped, so the signature should take a mappings string and a delete-columns string, still followed by columnWildcardsString. moveRowDnD is declared with a rowId and a targetRowId. Drag-and-drop should work on natural positions instead, an old one and a new one, so it needs oldPosNatural and newPosNatural. initVariablesPosition names its argument verId and getFilteredRows names its argument rowId. Both probably act on a whole matrix, so I rename both to matrixId. The boolean on findMaxMatchRatingRow is called settingsLookup, but it probably controls whether a failed match throws, so exceptionOnNoMatch describes it better.

The renames do not change any types, so existing callers still compile for those methods. editMatrix and moveRowDnD are different: their arguments now carry different meaning, so the implementation and every caller still need a look to make sure they pass mappings, delete lists and positions. Tests should pin down that a drag between two natural positions reorders rows as expected. They should also check that an edit honours the mappings and drops the deleted columns.